The product and poster adapters wrap every Glide chain in a raw RequestBuilder cast, and the code has leftover names like mCOmmRate, ms and site_account_id plus redundant double casts. Behaviour is fine, but the raw casts cause unchecked warnings and make the code harder to read and review. I want these cleaned up into plain, typed Glide calls with readable names, and no change to what users see.

In SeckillProductAdapter.convert, the cover load is written as a raw cast of Glide.with(...).load(...).centerCrop() to RequestBuilder before calling into(helper.cover). centerCrop() already returns a typed RequestBuilder, so the cast does nothing except drop the generic type and trigger unchecked-call warnings. Without the cast, the chain compiles as is and the RequestBuilder import is no longer needed. The commission branch keeps the user's rate in a local called mCOmmRate. It reads like a field and has an odd capital, so I'll call it commRate, which matches the neighbouring adapters. The formulas for percent, finalProfit and rates stay exactly the same. Only the name changes, so the arithmetic is unaffected.

The same raw-cast pattern shows up in SquarePosterAdapter, SpecialAreaAdapter and SquareAdapter, and a raw RequestBuilder local shows up twice in SquarePosterActivity, so I'll flatten all of them. In the activity I'll also rename ms, poster_url and site_account_id. Separately, the (double) casts in the commission-amount lines of CategoryRightAdapter, HighCommissionGoodsAdapter and BrandNewProductAdapter are redundant because the expression is already double. In HomeHighCommissionGoodsView, questionNumberReward should become siteStatus. Other callers may need a look. A test here should confirm the displayed rate and profit don't change for given inputs, for example cos_ratio 2000 and a rate of 5000 still giving "10.0%", and that image loads still apply centerCrop.